The EPG screen's view model keeps its loading logic and state locked inside one large class. The work of loading all channels is moving into its own small helper, and that helper, plus unit tests, cannot reach the pieces they need. The data interactor has also moved to a property-style API, so the view model's old getter and setter calls no longer fit it. The error mapping for the WA check is buried in a lambda that cannot be tested alone. Behaviour must stay the same. The goal is code that can be split up and tested within the module.

Today EpgViewModel keeps its collaborators and state private. apiInterActor, _listChannels, hideLoader, getEpgChannelsInfo and the epgLoaded flag are all hidden. AllChannelsLoader now needs to read apiInterActor, post into _listChannels and call hideLoader, so those members must be visible outside the class. Tests will also want to set epgLoaded and call getEpgChannelsInfo directly. I am widening them to internal, not public. That keeps them inside the module and out of any wider API. Wrapping each one in a new public forwarding method would only add surface area that exists for one helper.

The interactor now exposes Kotlin properties. setHandleErrorDelegate(this) becomes an assignment to handleErrorDelegate. isChannelsListLoading() becomes a property read. AllChannelsLoader's getAllChannels() call becomes allChannels. listAllChannels already reads apiInterActor.allChannels, so that line stays. In onStart the order must not change: the delegate is assigned first, then the GET_CHANNEL_CATEGORIES marker is set, then loadCategories runs, so updateData can still retry that request.

For the WA check, the onErrorResumeNext lambda currently builds Single.error(iamError(throwable)) inline. I am moving that into CheckWaErrorMapper.apply so the mapping can be tested without the repository and schedulers. It has to return a Single error carrying the same iamError result, or subscribers will see different errors. I still need to check that its return type fits the Single chain.

Some edge cases should stay as they are and be covered by tests. When a channels load is already running, GET_ALL_CHANNELS subscribes to nothing, so the loader shown earlier only goes away when another request calls hideLoader. The default argument of getEpgChannelsInfo creates a fresh list each call, so ids never pile up across replays. With no channels loaded, it hides the loader and makes no request. epgLoaded is set by the first successful channel load and cleared only by ReloadAll. Other files change alongside this. EpgFragment widens several fields to internal, makes newInstance take a nullable CarouselItem, and lets ClickBlockerHandler reach its fragment. Every caller of the old interactor accessors probably needs the same property-style update, and I still need to search for them.

Tests should check these things. AllChannelsLoader posts the interactor's allChannels through _listChannels and hides the loader. onStart sets the delegate before loading categories. The already-loading branch does not subscribe again. getEpgChannelsInfo with no channels hides the loader without a request. The error mapper turns a throwable into the same Single error the inline code produced.